The recharge flow gets its current order, game session, coupons, entry and logger from the account singleton. Payment state is mixed into account management. That blurs responsibilities and makes the pay flow harder to follow and maintain. Payment state should live with a payment-scoped owner that every recharge screen uses consistently.

Right now DefaultLayoutInflater.inflate reads the ChannelRequest and GameSession from AccountManager.instance(). showCoupon walks AccountManager.instance().getCoupons() to find a picked coupon that the loader does not know. The other recharge classes do the same for the order, the session, the coupon list, the entry type, newOrderId, showToast and the static logger: ChannelFragment, AbsPayFragment, CouponSelectorDialog, the status page factory, ChannelList and BasicJsProvider. I'm moving that state onto PaySession and switching every caller at once. A half-migrated state would leave two owners of the same order and coupon list. The coupon dialog replaces the list wholesale, and the inflater reads it, so both must hit the same instance.

The behaviour in this file should stay identical. The calls keep the same names, and only the receiver changes. Imports and the remaining project files still need a sweep so that nothing reaches the old accessor. A test should check that coupons stored through the dialog are found by showCoupon, and that the inflater shows the order's commodity and money from the same order the fragments prepared.